The shared click handler for the login height step lives outside StepsHeightFragment and cannot reach the fragment's arguments, view binding, nav controller, user session or height-error display. Its button handling for that screen cannot work until that code can use these directly.

StepsHeightFragment keeps args, binding, navController, userSession and showHeightError all private. ViewClickListener, a Java class in another package, now imports FragmentStepsHeightBinding and StepsHeightFragmentDirections. It probably needs to read the entered height, navigate onward, or flag a bad height on the fragment it receives. Kotlin private members are invisible to it. I could add accessor methods or move that click logic back into the fragment. The smaller step is to drop the private modifier, which follows how WeightDetailsFragment now exposes its navController and how BookingTabFragment declares one.

Exposing them does not make them safe to call at any time. args still throws IllegalStateException when the fragment has no arguments. binding and navController are lateinit, so the listener must only touch them after they have been assigned. From Java, the lateinit properties show up as plain fields, while args and userSession are reached through getters. A test should check that, in imperial mode, a call made from outside the fragment to showHeightError puts the "are you sure" text under inchesLayout.